The view models cast successful repository results back to `ServerResponse<...>` by hand, for example the welcome kit survey check in EditInfoViewModel. These unchecked casts cause compiler warnings and hide type mismatches. Results should come back already typed so callers can read fields directly.

Right now EditInfoViewModel calls `formRepo.checkIfWelcomeKitSurveyFilled(formId = id)`. On `ResultWrapper.Success` it casts `response.data as ServerResponse<JsonElement>` before reading `status` and checking whether `data` is an empty JSON array. OutPassRequestViewModel does the same with `ServerResponse<OutPassRequestDetailV2>`, in two places. The cause is probably that the success data is not typed precisely enough where these calls return. The fix belongs in the repository signatures and in `ResultWrapper`, not in each caller. Once the repository returns a `ResultWrapper` carrying the concrete `ServerResponse` type, the casts are redundant. I can drop them, and the now-unused `ServerResponse` and `JsonElement` imports go with them.

The empty-array check stays as it is: `status == "success"`, `isJsonArray`, and size 0. The smart cast on `serverResponse.data` needs a look, because it only holds if `data` is a stable val. A test should confirm that a success response with an empty array still triggers the "not filled" path, and that a non-empty array does not.